The schedule database helper opens a database connection in every read and write method but never releases it. Callers create a helper, call a method or two, and drop it without closing it, so connections pile up across the app's screens and the alarm code. This probably shows up as leaked-connection warnings and wasted resources. The helper should release its connection by the end of every public operation, both reads and writes, so that nothing stays open no matter how callers treat the helper. The class comment should state this behaviour.

Every public method in DatabaseHelper gets its handle from getWritableDatabase(), or from a local db obtained the same way. It then inserts, updates, deletes or queries, and returns. The read methods (getMeals, getDayNames, getDays, getAlarms and the meal-schedule getter) close their cursor before returning, but the SQLiteOpenHelper itself stays open. The write methods (insertNewMeal, insertNewDayName, updateMeal, the day insertWithOnConflict, the alarm insert and delete, the meal-schedule upsert and the reset that clears sqlite_sequence) leave it open too. Even createDatabase, which only calls getWritableDatabase() to force onCreate, leaves it open.

The root cause is ownership. The helper assumes callers will call close(), and callers don't: they keep helpers around or throw them away. Each new instance holds its own open database that is never released. I could go through every caller and add close() calls, but the helper is constructed in many places, and the next new caller would probably repeat the mistake. Making each operation self-contained is the simpler contract: open, do the work, close. SQLiteOpenHelper.close() closes the database that getWritableDatabase() cached. The next call to getWritableDatabase() opens a fresh one, so reopening on demand already works.

The other option would be a shared singleton helper that is kept open for the whole process. That changes how callers construct the helper and is a bigger step. Per-call close is local to this class and matches the usage pattern that already exists. It costs an open and a close per operation, which is acceptable at this app's data volume.

On ordering, the read methods must close the cursor before calling close() on the helper. They already close it, so close() goes after cursor.close() and before the return. The lists are fully built into ArrayLists by then, so nothing refers to the closed database afterwards. In the meal-schedule upsert, close() belongs after the whole update-then-insert branch, so the fallback insert still runs against an open db. In the reset method it belongs after the sqlite_sequence delete. One concern is a method that calls another public method of this class partway through its work, since the inner close() would close the db the outer method still holds. I need to check that none of them nest like that. Exceptions are another edge case: a failed insert would skip close(). A try/finally would cover that, but for now a plain trailing close() matches the existing style, which doesn't guard cursors against exceptions either. I'll also add a sentence to the class Javadoc saying each call closes the connection it opened, so the contract is written down.

No caller has to change. Callers that do call close() afterwards remain fine, because closing an already-closed helper is harmless. I should still check whether any caller holds on to a database or cursor it got from this helper. From the public methods visible here, nothing hands out a raw handle, since the reads return plain model lists.

A test should run each write method, then a read, and assert that the data persisted and that the read returns it. That proves the reopen-after-close path works. It should also call two operations back to back on the same helper instance, to confirm the second one reopens correctly. A further check can assert that the helper has no open database after each call, either by confirming that a handle obtained earlier reports isOpen() as false, or through strict-mode leak detection. The meal-schedule upsert needs a case for both the update path and the insert path.